In the two-division image-with-text edition holder, the top border line and the internal split line do not follow the module's settings. A module that turns off its top border or split line still shows it, or one that turns it on may not. Each line's visibility should match its configuration.

In setLineVisibility I work out a visibility value from moduleModel.hasTopBorder() and another from getShowSplitLine() == 1. I then hand each value to ViewUtils.setVisibility with no view at all. The call is probably a varargs method that takes the views to change, so with an empty list it does nothing. That is why both lines keep whatever visibility they were inflated with or last given by a recycled holder.

The fix is to pass the target view with each call. The top-border result goes to vEditionTwoDivisionExternalLine and the split-line result to vEditionTwoDivisionInternalLine. I should confirm those fields are bound before setLineVisibility runs, because a null view would make the helper fail or skip. I keep the ternaries unchanged, since only the missing targets are wrong. A test should bind a module with the border and split line on, then one with both off, into the same holder. It should check that each line is VISIBLE or GONE independently, including after recycling.